When transfer permissions are already granted at startup, the client intro screen jumps straight to the pairing screen. It skips the storage scope checks that the transfer needs, and no startup event is broadcast. The flow should validate scope before pairing and report the event.

Right now initStartup checks hasPermissions against TRANSFER_PERMISSIONS. When that passes, it notifies mPermissionHelper that permissions are granted and then calls launchClientPairingScreen directly. So holding the runtime permissions is treated as enough to pair. A user who already granted them never goes through the scope validation step, and no MCT event is sent at this point. I probably need the same ordering as the permission-granted callback path, which likely already sends the event and runs the scope check. The fix is to send the event through MctUpdateBroadcast.sendMctEvent with code 3 and then start scope validation, which I expect to lead on to pairing once it succeeds.

I keep the no-op when permissions are missing, and I update the Javadoc to say the method now proceeds to the scope check. startScopeValidation has to exist and must call launchClientPairingScreen when it finishes, so I still need to check that. A test should pin down that with permissions granted, pairing is not launched directly, scope validation starts, and event 3 is broadcast once. Without permissions, nothing should happen.